NotifyRx calls RxJava and Gson through short, cryptic method names such as e.e(), .d(...) and Gson().b(...), and it calls setRetries on the client builder. That makes the code hard to read, and it fails against the standard library APIs the project builds with. It should use the readable public API names and behave as before.

Today NotifyRx builds an Observable that fetches the latest notification with get_latest_notify, logs the result as JSON, and emits it. It applies the scheduler through .d(e.e()), importing an unclear rx.g.e, and it serializes with new Gson().b(result). The naming is unclear, and these single-letter members are not the public RxJava 1 or Gson surface. Other classes in the project are moving the same way: b to toJson, d to subscribeOn, Schedulers.e() to Schedulers.io(). The fetch is blocking, so I want it on the io scheduler, which I take to be what e.e() meant. The client builder should call setRetryCount(1). That keeps the single retry and matches the RpcRequest.setRetryCount usage elsewhere.

I am not changing behaviour: same token handling, same log tag "ROO", same onNext then onCompleted order, and onError when an exception is thrown. I still need to confirm that the builder in createClient really exposes setRetryCount. A test should check that the observable subscribes off the caller's thread on the io scheduler and emits one result followed by completion.